The drag-and-drop reorder handler in ScreenContent, variant 8, casts its arguments to an unclearly named type, Hj.h_2, and reads an opaque field, b. That makes the reorder path hard to read and hard to check. It should be expressed in terms of the reorderable library's item position type and its key, with the same behaviour.

Variant 8 of ScreenContent receives two untyped arguments. It casts both to Hj.h_2, takes the Int held in field b of each, and sends ItemDragDrop(x, y) through onEvent. Any other argument type throws ClassCastException instead of sending the event. The reorderable library already supplies a public ItemPosition whose key holds this value, so I'll import org.burnoutcrew.reorderable.ItemPosition, cast to it, and read key. I'm not wrapping the old type or adding a helper, because naming the real library type directly is clearer. I'll keep the casting behaviour and update the comment to match.

The same cleanup is going into the screen-state lambdas and TrendsContentLambda, where Hj.q_2 becomes ReorderableLazyListState. Those edits should stay consistent with this one. A test should pin down that two ItemPosition values with Int keys produce ItemDragDrop carrying those keys in order (from, then to). It should also check that a non-Int key still throws ClassCastException rather than sending an event.